View visibility in this observer, and across the app, goes through the static helper object `AppUtils` (`AppUtils.show`, `AppUtils.makeInvisible` and similar). The call sites read inside-out and repeat the same wrapping, and the helper object is being retired in favour of extension helpers on `View` in the `app.common.view` package. This observer should move over with the rest without changing behaviour. The transaction-history reload after a date is picked must also keep working now that the view model's history call takes the date in a new form.

Today the observer toggles `tvNoData` and `rv_transaction_history_list` by passing `fragment.view?.findViewById(...)!!` into `AppUtils.show` or `AppUtils.makeInvisible`. There are three branches. A non-empty `acqList` shows the list and hides the no-data text. An empty list does the opposite, and so does a null list, which the comment says keeps the previous `ftrHistoryList` and adapter contents. When a date is selected, the observer calls `fragment.viewModel.callFTRHistory` with `dateTimeFormatter.parse(selectedDate)`, "0", `filterAgent` and `filterType`.

Other screens are already switching to `visible()`, `makeInvisible()`, `gone()` and `disableCopyPaste()` imported from `app.common.view`. I am doing the same here rather than keeping a local wrapper, so that `AppUtils` can eventually go away. The receiver must be a `View`. When `findViewById` was an argument to `AppUtils`, its type came from the parameter, but as a receiver it cannot infer one, so each call needs an explicit `findViewById<View>`. I am keeping the `!!` exactly where it is, so a missing view still fails the same way. I still need to check that `makeInvisible()` means INVISIBLE and not GONE, and that `visible()` matches the old `show`. The layout of this screen depends on that difference.

The history call changes too. `callFTRHistory` probably now takes the epoch-millisecond value rather than the parsed date object, so I pass `parse(selectedDate).time`. The other arguments stay the same. Other callers of `callFTRHistory` still need a look to confirm they pass the same millisecond value. A test should set a non-empty, an empty and a null pack list and check which of the two views ends up visible. It should also check that selecting a date calls `callFTRHistory` with the parsed date's milliseconds, "0", and the fragment's current agent and type filters.